The shared composable lambdas of the search screen are declared with an item-scope parameter type called `g_2`, imported from package `v`. That name tells a reader nothing. The five three-argument lambdas that draw the not-found icon, the not-found text, the try-again text, the recent-searches title and the powered-by-Google footer are all lazy-list item content. Their field and getter types should state that the first parameter is the lazy item scope. The public signatures would then explain themselves, and callers and the lambda classes would agree on one meaningful type.

Today, `SearchScreenComposables` holds `lambda3` through `lambda7` as `Function3<g_2, Composer, Integer, Unit>`. Each one is built by passing a singleton content class to `k0.c_2.c` with a fixed key and `false`, then casting through the raw `Function3`. The getters `getLambda3` to `getLambda7` return the same opaque type. The class comment already says that the three-argument lambdas take an item scope as their first parameter. The type itself does not say that, so anyone reading the signatures has to chase `v.g_2` to learn what it is.

The content classes in the same package are `NotFoundIconContent`, `NotFoundTextContent`, `TryAgainTextContent`, `RecentSearchesTitleContent` and `PoweredByGoogleContent`. They implement `Function3<g_2, ...>` and name their first argument `item`. Their null checks use the label `"$this$item"`, which fits a receiver handed to the content of a lazy-list `item { }` call. So `g_2` is probably the lazy item scope, and the right name for it is `androidx.compose.foundation.lazy.LazyItemScope`.

I keep this file and the content classes in step. If only this file switched to `LazyItemScope`, the unchecked casts would still compile, because the value goes through the raw `Function3` first. The declared types would then disagree with what the `INSTANCE` objects implement. So each content class also implements `Function3<LazyItemScope, Composer, Integer, Unit>`, and both of its `invoke` overloads take a `LazyItemScope`.

Inside `PoweredByGoogleContent`, the row scope `u0_2.a` probably means `RowScopeInstance.INSTANCE`, so I use that name there as well. I follow the same idea in `InfoCardComposables`, where the `p.g_2` parameter becomes `AnimatedVisibilityScope`. I do not add a new wrapper interface or alias. Using the library type directly is what the comment already describes, and it adds nothing for readers to learn.

Some things stay exactly as they are. The keys passed to `k0.c_2.c`, the `false` flag, the cast-through-raw pattern and the two-argument lambdas such as `lambda8` all remain unchanged. Only the import and the generic arguments change, and the import of `v.g_2` goes away. The edge case to watch is any caller that passes `getLambda3()` to `getLambda7()` into a method expecting `g_2`. Those call sites probably live in the search screen's list-building code and need a look. Anywhere else `g_2` or `u0_2` is used should be checked before I drop the old imports, to make sure the types really are the same and no conversion is hidden.

For testing, a compile of the whole module is the main check, because the casts hide mismatches at runtime. A useful extra test would render the search screen's not-found, try-again and recent-searches states inside a lazy list. It should confirm that each lambda still draws and that the `checkNotNullParameter` guard on the item scope does not trip. The skip logic stays as it was: when `(changed & 81) == 16` and the composer is skipping, the content is skipped.